Premium users still get an app-open ad every time they bring the app back to the foreground. Having paid to remove ads, they should see none, and the app should not even request one for them. Non-premium users should keep getting the app-open ad on return as before. This needs a regression test that drives the real foreground and background cycle through an activity, so that the premium gate stays in place and ads for everyone else keep working.

Today OpenApp's fetchAd returns early only when isAdAvailable() says an ad is already held. Otherwise it starts a load whatever the user's status is. OpenApp observes the process lifecycle from AppClass, so each return to the foreground can lead to a request and a show even for premium users. I am gating the request in fetchAd itself by also returning when BillingUtilsIAP.isPremium() is true. Gating at the point where an ad would be shown would still load ads nobody sees. Putting the check at the single fetch entry stops the network request too.

The test is the harder part. Robolectric runs no content providers, so the startup provider that attaches ProcessLifecycleOwner to the app never runs. androidx.startup also runs each initializer only once per test JVM. So I call ProcessLifecycleOwner's init method, which has an unclear generated-looking name, through reflection with this test's app. ProcessLifecycleOwner probably delays its stop event, which is why I idle the main looper for a second after pause and stop before restarting the activity. Without that wait the restart would not count as a new return to the foreground.

The test should cover both directions on the same DashBoardActivity. With is_premium set to true, a stop, wait and restart must leave no "Ads" log entries, which assumes the ad loading path logs under that tag and still needs a check. Then, with is_premium set to false, another cycle must produce entries. The test ends with destroy and one more idle so no lifecycle work leaks into later tests.